MetricaTracker and its factory still depend on the legacy `PreferenceStorage` and `PreferenceKey` types from the `common` package. The tracker should instead use the domain-layer storage abstraction, `Storage` with `StorageKey`, so that analytics code shares the storage contract the rest of the app is moving to. The tracker's behaviour must not change.

Right now `MetricaTracker` takes a `PreferenceStorage` and, once AppMetrica hands back the device ID, saves it under `PreferenceKey.METRICA_USER_ID`. Its `onError` overloads serialize error data with a `requestLayout` instance. When the data is null they report the serialized `setEdgeEffectFactory.write` instead. Those names are unclear, and I'm not sure what they produce.

I'm switching the constructor, the field and the save call to `Storage` and `StorageKey.METRICA_USER_ID`. At the same time I'm rewriting error serialization with plain Gson, `toJson(JsonNull.INSTANCE)` for null. That should report "null" as before, though I'll check it. The hand-maintained factory has to follow: `MetricaTracker_Factory` keeps its `Provider` field, constructor, `create` and `newInstance`, with only the type changing to `Provider<Storage>` or `Storage`. Each `get` still builds a new tracker from `storageProvider.get()`. The Dagger bindings probably need a look to confirm that `Storage` is provided somewhere, since the other files are unknown. A test should check that `newInstance` and `get` pass the injected `Storage` through, and that `onLoaded` saves under the new key.